The soft-key code in the board screen and its base class is hard to follow. The table of label indexes is named as if it held screens. The per-screen fields read as "the current screen" when they hold the left and right soft-key labels. The setter is named as if it navigated somewhere. The board code also has dead locals, a pointless self-assignment, and border checks that repeat magic numbers beside named values. Nearby image-patching helpers have similarly misleading names. I want these to read for what they are, with game behaviour unchanged.

The base class keeps an int table called `screens`, and its own comment says it holds indexes into `GameStrings.currentMenuTitles`: 3 is Pass, 4 is Menu, 10 is the replay label. Each menu object has `current` and `currentRight`, and `switchTo(left, right)` sets both. `GameView` then draws `currentMenuTitles[current]` at the bottom left and `currentMenuTitles[currentRight]` at the bottom right. So none of this is about screens or switching. It is the pair of soft-key captions. The board screen calls `switchTo(screens[3], screens[4])` when it resets, and in its paint loop it flips between the replay caption and the Pass caption. Someone reading that paint loop would think it changes screens every frame. I'll rename the table to `softKeyLabels`, the fields to `leftLabel` and `rightLabel`, and the setter to `setSoftKeys`. The comparison `leftLabel != softKeyLabels[10]` keeps the same meaning, because both sides are plain ints.

The renamed members are public, so every reader has to follow. `GameView`'s soft-key drawing needs updating. So do the two tests that check the left caption: the replay wait in the goal test and the "Пас" assertion in the menu test. I'd rather rename outright than add aliases. A second name for the same field would bring the confusion right back.

In the field-border drawing, each `drawLine` already uses `fieldLeft`, `fieldRight`, `fieldTop` and `fieldBottom`. The `if` tests in front of them use the literals 10, 340, 30 and 520 instead. `fieldTop` is 30 and `fieldBottom` is 520 right there. I need to confirm that `fieldLeft` and `fieldRight` are 10 and 340 before I swap them into the conditions. If they are, the behaviour is identical, and the condition and the line it guards can no longer drift apart. `updatePassInFlight` tests the same bounds, but on the cursor. There I'll only drop the four locals that merely rename `cursor.x`, `y`, `width` and `height`, and compare the fields directly. The literals stay, since the named values live only inside the drawing method and sharing them is a separate decision.

The rest is dead code. `drawTimer` declares `x` and `y` and never uses them. `drawSelectionLine` copies `selectedLeft` into `i`, writes `i` back into `selectedLeft` (a no-op), and declares `startX` and `startY` as 0 before assigning them. I'll index `pieces[selectedLeft]` directly and declare the two coordinates where they are computed. The early returns on an unselected or hidden piece stay in the same order. In `advanceGameplayTimer`, `now` can be declared at its single assignment. The first-call initialisation of `lastTickMs` and the two-second gap rule are untouched.

In `GameStrings`, `patchData(data1, data2)` copies palette bytes over the chunk after the header and rewrites that chunk's CRC, so I'll call the parameters `image` and `palette`. `alignStream` aligns nothing. Its comment says it returns the stream's read position, so `streamPosition` fits. Both are private and have no other callers to touch.

Since nothing should behave differently, the existing tests are the net. The goal test must still see the left caption become the replay label within its wait after a goal and the left key must still start the slow replay. The menu test must still read "Пас" as the left caption during play. A full compile catches any caller of the old names that I miss.